On the profile screen, when the content is taller than the screen, the lower entries, such as the logout button, can't be reached because the page doesn't scroll. Users on smaller screens, or with larger font sizes, get stuck. The profile page should scroll so every entry can be reached.

In ProfileScreen, the Scaffold's content is a plain Column with padding and fillMaxSize and no scrolling. Whatever the Success branch renders through ComposeLambda3, which probably includes items like 收件地址 and 登出 further down, gets clipped once it runs past the viewport. The simplest fix is to make that outer Column scroll vertically with a remembered scroll state. I'll do that rather than switching to a LazyColumn: the content is a single composed block inside a Box, not a list of items, so lazy composition gains nothing. One edge case still needs a look. If anything inside the profile body uses fillMaxHeight, weight or a nested vertical scroller, it will break inside a vertically scrolling parent.

The instrumented tests click 登出 in MainActivityTest and 收件地址 in AddressListTest. Those targets may now sit offscreen inside a scrollable container, so each click should first call performScrollTo, and AddressListTest needs the matching import. The tests should confirm that these lower entries can be scrolled to and clicked, and that logout still opens the 確定要登出嗎？ dialog.